In the PLAYER_CARD branch of BingoLetterAdapter, the local that holds the tile width as a float is named `col`. That reads like a column index and misleads anyone checking the corner-radius math. Rename it so it clearly means the player tile's width. Rendering should not change.

In the PLAYER_CARD case the code casts `width` to a float, stores it in `col`, and builds `cornerRadii` from it. The first four entries are `col * 0.17F` and the last four are zero, so only the top corners are rounded. The comment right above gives the intent: the radius is 17% of the width. The name `col` works against that. In an adapter that lays out bingo tiles it looks like a column index, and a reader could think the radius scales with grid position. I'm renaming it to `playerWidth`, which matches the comment and the PLAYER_CARD case it sits in.

I keep the local rather than inlining `(float) width` four times, because the array is already long and the named value keeps it readable. The values computed stay the same, and so do `shadowRadius` and `textSize`, which depend on `height`. The variable lives only inside this case, so nothing else needs changing. No test is needed beyond confirming the code still builds and the player tiles look the same.